In the image-flattening code (SaveImageTask and its neighbours such as FlattenProxy, FlattenHandler, FlattenWaiter and FlattenCallback2), parameters and locals carry meaningless names like p0, p1, localString and localBitmap. That makes the flatten flow hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

SaveImageTask takes a FlattenManager and a FlattenRequest as p0 and p1 and holds the request in a WeakReference. saveBitmap reads the image path and flatten bitmap from that request into localString and localBitmap and passes them to EditorHelper.saveBitmap. onFileReady takes the result as p0. Its visible part reports state 3 on the request's listener and logs, and it does not use the parameter. The Bitmap[] argument to saveBitmap is capitalised as Bitmaps, which reads like a type.

I'll rename these to manager, request, bitmaps, path and bitmap, and do the same across FlattenProxy, FlattenHandler, FlattenWaiter and the FlattenCallback2 interface, so the flow from onPrepare to the save task uses one vocabulary. Only names change, and signatures keep their types. The null-filled Bitmap[] passed from startFlatten and the repeated requestRef.get() calls stay as they are; changing them would alter behaviour, which is beyond a rename. Callers still compile unchanged. Existing flatten tests, if there are any, should pass untouched: a request with needsFlatten set still saves to its allocated path and reaches state 3.